Version strings that end in an underscore, such as "A_", are parsed wrongly: the part after the underscore vanishes instead of coming back as an empty value, so later code gets too few parts. Also, a "received" line with no ".p" in it is not recognised as lacking a version and gets sliced anyway. Both cases should be handled cleanly.

In the three parsing branches of ModuleCommon, a string with an underscore and no space is split with read.split("_"). Java's split without a limit drops trailing empty strings, so "A_" yields a one-element array. The comment above the code promises one element per part of the split. Code that then reads strArr[1] probably fails with an index error or takes the wrong path. Passing a limit of -1 keeps trailing empties, so "A_" becomes ["A", ""], which matches the comment. I extend the comment to state that case. I use the negative limit rather than padding the array by hand because it keeps the element count honest for any number of separators. The same change has to go into all three branches, since they repeat the logic.

In the "received" branch, indexOf4 is set to readLine.indexOf(".p") + 1. A missing ".p" makes it 0, never -1, so the guard never fires. Then substring(0) takes the whole line, and indexOf("-") may be -1, which would break the second substring. Comparing against 0 gives the intended "not found" check. Tests should cover "A_" giving an empty second part, "A_B" staying unchanged, and a "received" line without ".p" leaving str unset.